The audio playback service has no way to get its dependencies from the application, and shared utility code cannot ask whether the app currently has a screen in front of the user. Playback needs both: injected audio dependencies, and a visibility check.

BipApplication already acts as the provider for several graphs, including PasscodeComponentProvider, ComponentHolder, AppComponentHolder and Configuration.Provider for WorkManager. The playback service, however, has nothing it can cast the application to in order to reach an audio graph. Code in the utility module also has no way to learn whether the app is in the foreground. activityTracker already knows the current activity, so "visible" can simply mean that currentActivity is non-null. That avoids a second lifecycle observer.

I'll have the application implement AudioComponentProvider and a small IAppVisibilityProvider interface in biputil. Keeping the interface in biputil means lower modules depend on an abstraction rather than on the app class. I'll build AudioComponent lazily so the app's startup cost doesn't change. One edge case: between two activities, or while a configuration change is under way, currentActivity may briefly be null, so callers should tolerate a short false. The service side and the AudioComponent itself still need to be written. A test should check that isAppVisible follows the tracker's current activity and that audioComponent is created once and reused.